The online-ringtone loader in the ringtone package does not build inside this app. It calls an application class, a file helper and a logging method by names this project does not have. The app's own application class is `MyApplication`, the file helper is `FileNameUtils`, and debug logging goes through `Logs.logWithTag`. As a result, loading categories, migrating the old v1 config and applying localized names cannot compile or run. The loader should use the project's existing helpers and keep its migration, new-flag and localization behaviour exactly as it is, so the ringtone feature can ship.

The loader code is written against an `App` class with `getAppContext()` and `getLanguageSettings().getLocale()`. It copies and closes files through `FileUtils`, and it logs through `Logs.d`. In this project the application class is `MyApplication` and the file helper is `FileNameUtils`. The logging utility exposes `logWithTag`. So every reference fails to resolve. The logic itself does not look wrong: `migrateV1Config`, `markNewFromOldData`, `applyLocalizedNames`, `migrateOldConfig`, `moveFile` and `readConfig` are fine. They are simply bound to the wrong names.

I could add thin adapter classes named `App` and `FileUtils` that forward to the real ones, or a `d` alias on `Logs`. That would leave this file untouched, but it would put duplicate entry points into the app. It would also hide which helper is the real one. The sibling updater has the same problem and needs its own fixes, for example `getDownloadDir` versus `getDownloadDirectory` on the file helper. Adapters would have to track every such mismatch too. Pointing the callers straight at `MyApplication`, `FileNameUtils` and `Logs.logWithTag` keeps one source of truth, and it is a purely mechanical change.

The only call that is not a one-to-one rename is the locale lookup. There is no language-settings object to go through. I read the locale from `MyApplication.getInstance().getLocale()` and keep the existing null check, so `applyLocalizedNames` still returns early when no locale is set. I need to confirm that `getInstance()` is available by the time the loader runs. It probably is, since the loader is only driven after the application has started. Every `getFilesDir()` use simply swaps the context source. The paths stay the same: "dataV1", "oldData", "Top 20 Ringtones 2021"/"2022", "Classic", and whatever `getLocalFile` is passed. Because the paths are unchanged, existing installs keep migrating from the same files.

Other edge cases I want to keep as they are. `moveFile` still tries a rename first, then copies and deletes the source. `readConfig` still closes its stream quietly in `finally` and returns null on empty JSON. `migrateV1Config` still returns early when dataV1 is missing or `mapCategory` is empty, which leaves dataV1 for the next load. All log tags and messages stay the same, only the method name changes, so anyone filtering logcat by "LoaderUtils" sees the same output.

Beyond this file, the updater in the same package gets the same treatment. The loader also calls into a data manager for `setNewFlag` and `unlockCategory`, and a download component sits alongside it. I need to check that those exist and also use `MyApplication` and `FileNameUtils`, so the package compiles as a whole. I should also search the rest of the package for leftover `App.` or `FileUtils.` references.

A test should pin down three things. First, the package compiles with no reference to the old names. Second, `migrateOldConfig` still renames the 2021 folder to 2022 in the files dir. Third, a v1 config with a category absent from both the folders and the record list gets flagged `isNew` and `isNewAdd`. For localization, one case with a locale set and one with a null locale, which should leave names unchanged, would confirm the lookup works. `moveFile` deserves a check that the copy fallback deletes the source when the rename fails.